After the main activity is recreated, the happy-bean buy dialog singleton keeps using the context of the old, dead activity, so showing it can fail or attach to a window that is gone. The dialog should follow the current MainActivity instead.

Right now getInstance builds a HappyBeanBuyDlg only when _instance is null and hands back that same object forever. Its Javadoc says the first context is kept for the life of the instance. When MainActivity is destroyed and recreated, for example on rotation or when the process is brought back, the static still holds a Dialog bound to the old activity. Calling show on it then probably throws a bad-token error, and it also keeps the dead activity alive. I could clear _instance from the activity's onDestroy, but that would mean touching other code and relying on every teardown path. Instead I record MainActivity.mActivity in a field, mOwnerCtx, when the instance is created, and rebuild the dialog whenever that field no longer matches the current MainActivity.mActivity.

Within one activity the old rule stays: later context arguments are ignored, and I update the Javadoc to say that. One edge case is the field initializer. It reads MainActivity.mActivity at construction time, not the context that was passed in. If a caller passes some other context, the dialog still belongs to whatever activity is current. That fits the reuse check. A test should call getInstance, swap MainActivity.mActivity, and confirm a new instance comes back. It should also confirm that repeated calls under the same activity return the identical object.